The upload view model relies on helpers with unclear names for two things. It uses `org.apache.commons.codec.binary.a_2.o` to build the token form field and `com.bumptech.glide.manager.e_2.i()` to pick the thread for callbacks. It also imports `ObservableString` from a package the other view models are moving away from. These calls should read as what they are, matching the sibling view models, and upload behaviour should stay the same.

In the upload path, the file upload Single is built from four parts: an encrypted user id body, a token field, the user token as a text body, and the file part. The token field comes from `a_2.o(prefs, R.string.prefUserToken, userToken)`, which is unclear at the call site. The Single subscribes on `RxSchedulers.computationScheduler` and observes on whatever `e_2.i()` returns. The nearby comment says callbacks arrive on that scheduler. Results go to `FieldUpdateConsumer` and `ErrorConsumer` before they touch observable fields. The main-thread scheduler is almost certainly what's intended, but I should confirm that `e_2.i()` really returns it.

I'll make the call the profile and other upload view models now use, `ResponseUtils.createTokenBody`, with the same arguments. I'll also observe on `AndroidSchedulers.mainThread()` directly and leave the subscribe scheduler and consumers as they are. Pointing `ObservableString` at the `binding` package keeps this file in line with its siblings. The comment mentioning `e_2.i()` will be stale afterwards and should be updated. A test should check three things: the token argument passed to `uploadFile` equals what `createTokenBody` produces for the same prefs and key, success updates the option's field through `FieldUpdateConsumer`, and errors reach `ErrorConsumer` with code 1.